Throughout the main radio activity, every call that fills a formatted string resource wraps its arguments by hand in an explicit Object array, and numeric values are boxed with Integer.valueOf first. This affects the "listening to" share text, the live-stream and no-external-storage error toasts, and the Shoutcast metadata lines for listeners, peaks, max listeners and bitrate. The code is noisy and harder to read and review. I want these calls written in the ordinary idiomatic form. Every message shown to the user must stay exactly as it is now.

The activity builds user-visible text with getString(int, Object...) in several places. Each caller builds a new Object array by hand, and where the argument is an int it wraps it with Integer.valueOf. That covers the listening_to resource in the now-playing helper and in both share paths. It also covers the unable_to_set_live_stream and unable_to_set_no_external_storage toasts, which take getTypeLabel(type). The last group is the Shoutcast metadata block, which passes getCurrentListeners and getUniqueListeners together, then getPeakListeners, getMaxListeners and getBitrate on their own.

Nothing here is broken in behaviour. The problem is readability. The explicit arrays and boxing hide which arguments go to which format string. The same listening_to pattern also repeats in several places with the same clutter. Since getString takes varargs, the compiler builds the same Object array when the arguments are passed directly, and autoboxing produces the same Integer values. So passing the arguments directly is equivalent, as long as each one goes in unchanged.

I'll rewrite each call site in place and not add a helper. A wrapper such as a listeningTo(String) method would be tempting for the repeated share text. But it adds a new name, and the logic around it isn't identical: one path checks the current title against no_track, and another falls back to ActionBarHelper.getSectionTitle. Direct varargs keeps each site readable and keeps the change mechanical.

The edge case to watch is a single argument whose static type is Object[] or null. With varargs that could be taken as the array itself, or as a null array, instead of as one element. Here the single arguments are a String or whatever getTypeLabel returns, which is probably a String too. A null String still becomes a one-element array, just as before. In the first helper, nowPlaying is set to the empty string rather than left null, and the length() > 0 check stays. The Shoutcast getters presumably return int, since they are passed through Integer.valueOf today, so autoboxing gives the same Integer objects. The format specifiers in the string resources, probably %s and %d, keep working, and the argument order for the two-argument listener string stays current then unique.

Nothing else has to change. The string resources, the Toast calls with their literal duration, the separator handling and the intent setup all stay as they are. I'll leave the surrounding literals, such as the raw "android.intent.action.SEND" and the duration 1, alone so the change stays focused. It's worth a quick search elsewhere in the project for the same new Object[] pattern, but that is a separate cleanup.

A test only needs to pin down that the output is unchanged. Formatting listening_to with a sample title should give the same text as before. The two toast messages should still contain the type label. The metadata string should still show the status, current and unique listeners, peak, max and bitrate in the right order with their separators, given a stub stream info with distinct integers so a swapped argument would be caught.